The orders screen test, and the other tests that pull objects from the Katana DI container, call the container through unclear names: `c_2.f`, `m_2.b`, `m_2.a.b`, `component.f()` and `.a()`. These read as noise and hide what each line resolves. The tests should do the same lookups through readable Katana names, so a reader can tell at once that they resolve a key in the component context and take its value.

In `ordersScreen()` I resolve three things from `KatanaApplication.component()`. First is `BonusViewModel`, which gets `AuthState.LoginLaunch.AUTO` so the user is signed in. Second is `OrdersViewModel`, found as a `ViewModel` under a qualifier from `QualifierFactory.create`. Third is `PushNotificationAttributesProvider`. Each lookup goes through `c_2.f(component.f(), m_2.b(...)).a()`, or through the longer `m_2.a.b(..., null, null)` with the extra `false, null` arguments for the qualified view model. The behaviour is fine. The problem is that none of these names say what they do. I'll use the readable Katana API instead: `ComponentContext.resolve(component.context(), Key.of(...)).value`. The arguments and their order stay exactly as they are, including the qualifier and the trailing `false, null`. That way I only rename and never change which binding is resolved. I considered adding a small helper in the test to hide the call, but I'm not doing that. The same pattern shows up in several test files (`OrdersViewModelTest`, `ZenbevioScreenTest`, `AuthViewModelTest`, `OrderDetailsFragmentTest`), and in `AuthViewModelTest` `b_2` becomes `Component` too. Applying the same mechanical rename everywhere keeps those files consistent with each other.

The imports have to move from `c_2`/`m_2` to `ComponentContext` and `Key`. I'll probably need to look for other call sites across the test sources and make sure none still import the old names. There's nothing new to test here. The existing orders screen tests already exercise the retries, sign-in and resolution paths, so if they still pass, the renamed calls resolve the same instances.